Some names in the POI loading code and nearby classes are misleading. In the loading task, the string passed through to updateUiWithFuels is called "operator", but it is really a fuel type selection. The local FuelService instance is called "jasonParser". Similar mislabels exist in the database add methods, whose parameters are called typeId and type but hold an id and a name, and in the map activity's location-ignorer field. The names should match what the values are so the code is easier to follow. Behaviour must not change.

PoiLoadingTask reads params[0] into a field called operator and later hands it unchanged to activity.updateUiWithFuels together with MainActivity.fuelList. The value is a type filter, not an operator. In the same way, the FuelService created to call getAllFuel, with null on a forced refresh or with activity.getLastUpdateDate() otherwise, sits in a local called jasonParser. That name suggests a JSON parsing helper rather than the service it is. I'll rename the field to type and the local to fuelService, and update the javadoc on loadPois to say "type".

This is a pure rename. The unboxing of params[1] as Boolean, the refresh-date check and the call order all stay as they are. The operator field is package-private, so other classes in the package could read it. I still need to search for any use of PoiLoadingTask.operator, such as the progress runnables that take this task, before I rename it. I'll also keep the updateUiWithFuels signature as it is.

I'm doing the matching cleanup in the related files in the same pass. In PomBensinDatabase, addOtherProducts, addStore and addAtm take typeId and type but store them in the id and name columns, so those parameters become id and name. In the map activity, the NetworkLocationIgnorer field called reusableBuffer becomes networkLocationIgnorer; every use of that field has to follow. No test should see any difference. The existing loading and refresh paths should behave exactly as before, and a successful build plus a quick run of the forced and incremental refresh confirms that nothing referenced the old names.